In SendFoxCardActivity, the editor-action listener field is named with a leading capital, so it reads like its type, TextView.OnEditorActionListener. The field should follow lowerCamelCase like the other fields, so the code stays readable and nobody mistakes a field reference for a type. Behavior must stay the same.

The activity declares a private field of type TextView.OnEditorActionListener whose name is also OnEditorActionListener. In onCreate it passes that field to editText.setOnEditorActionListener. This compiles, because the type is always qualified as TextView.OnEditorActionListener, but the call reads as if it passed a class instead of an instance. It also breaks the convention the rest of the class follows, for example onTextWatch, textView and checkBox. The field is private, so its uses should be limited to this class.

I'm renaming the field to onEditorActionListener and updating the single reference in onCreate. I'm leaving the anonymous listener's body and its onEditorAction logic untouched, so this is a pure rename with no behavior change. I'll check that nothing else in the class, such as reflection or a string lookup, refers to the old name, though that is unlikely for a private field. No new test is needed. Compiling confirms the reference resolves, and a manual check that the send action on the edit text still fires would cover it.